Two things are wrong in the speaker list. A speaker whose last name starts with a lower-case letter, such as "de Souza", does not land in the group for that letter. Such a row also does not show its information properly: it should show only the parts that are filled in, so a speaker with just a company shows the company. Separately, after tapping the action bar to clear a drawer filter, the bar stays hidden when the next filter is chosen. It should come back.

The action bar problem sits in DefinesActionBarView. SetHidden stores a bHidden flag, and UpdateActionBar hides the bar when either bHidden or handler.isActionBarHidden() is set. Once something calls SetHidden(true), which probably happens when the filter is cleared from the bar, every later update keeps the bar gone until someone calls SetHidden(false) on purpose. I am making SetHidden a one-off: it only sets the view's visibility, and the next UpdateActionBar reads the handler again. That is simpler than tracking down every path that would need to reset the flag. The cost is that a hide lasts only until the next update, which is the behaviour we want here.

For speakers, the grouping and ordering probably compare last names case-sensitively, so "de Souza" falls outside the "D" group. The row layout probably builds or fills all its text slots, including empty ones, so a speaker with no title leaves the company out of place. I still need to look at the list activity and the item view code to find where the letter is taken and where the row text is assembled. Names with particles, and rows where title or company is missing, are the edge cases.

In the test I insert a speaker "Eli de Souza" with company "Initech" and no title straight into event_1.jet, then reopen the list. The test checks that the first child of group 0 is his row and that its second child reads "Initech". For the bar, the test clicks placeholder_action_bar, picks the "note" filter, and checks that the bar is VISIBLE again before the dialog message is checked.